Resource names are built from numbers with String.format using the device's default locale. Shop item images in Shop2CSV can fail to load on devices set to a locale that does not use ASCII digits. File names should always come out with ASCII digits, whatever language the user picks.

Shop2CSV builds each image name by appending String.format("%1$d", shop.mItemId) to "shop_item". That call takes the default locale. Under a locale whose digits are not ASCII, such as Arabic or some Persian settings, the id is probably written in native digits. The name then matches no bundled file, and that item's image is missing. Passing Locale.US pins the digits to 0–9. I could use Integer.toString or string concatenation instead, but passing a locale keeps the same format string and matches the pattern used elsewhere. The output for ASCII-digit locales stays the same.

ShopCSV, the gallery views, GameResultView, AreaView, AreaViewController and MyroomSurface all use the same String.format pattern, so they need the same fix, including the zero-padded "%1$02d" cases. This file also needs the java.util.Locale import. A test should set the default locale to one like ar or fa and check that item id 7 gives "shop_item7".